The data-access classes for saved bank accounts, credit cards, wallet accounts and pending pages call the database layer through short names whose meaning is unclear: d.x.m_2, d.x.g_2, d.x.r_2, and methods such as c(), e(), l(), d() and a(). The null checks go through l.o.c.h_2.e. This code cannot be read, reviewed or built against the Room and SQLite support libraries the app depends on. The DAOs should use those libraries' public API directly, and each column should be written from the model field it is documented to hold. Saved payment methods must still round-trip correctly.

Today BankAccountDaoImpl keeps a database handle, an insertion adapter and two shared delete statements, all typed with names like d.x.m_2, d.x.g_2 and d.x.r_2. Its overrides are e(stmt, value) and c(). Its transaction calls are b(), c(), l() and d(), and its statement calls are a() and d(stmt). Queries go through c.a.b.b.a.f0 and c.a.b.b.a.C. The behaviour is clear from context: assert not in a suspending transaction, begin, mark successful, end, acquire, release, query, and get a column index or throw. The names themselves mean nothing, so nobody can check them against the library.

The need is to put this DAO, and the sibling DAOs that share the pattern, on the real types. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The adapter overrides become bind and createQuery. The LiveData comes from getInvalidationTracker().createLiveData. The parameter checks become Intrinsics.checkNotNullParameter. I keep the change to a one-for-one rename of each call rather than rewriting the DAOs around a different query style. That way the SQL strings, the binding order, the null handling and the transaction shape all stay exactly as they are, and the only question for review is whether each mapping is right.

The binder also reads model fields whose names match the class comment. The comment says noHp holds phoneNumber and noRekening holds accountNumber. The binder currently reads value.phoneNumber, value.accountNumber, value.accountHolderName and value.bankName. I switch it to value.noHp, getAccountNumber(), getAccountHolderName() and value.namaBank. The credit card and wallet DAOs get the same accessor treatment. I still need to confirm that BankAccount really exposes noHp and namaBank as fields and offers those two getters. I also need to confirm that the read path in getPaymentMethods fills the same members, so that writing and reading keep one mapping.

Some edge cases stay as they are. A null id, noHp or bankId still binds NULL, so deleteByNoHp with null still matches nothing. In both delete methods, endTransaction still runs before the shared statement is released, even when executeUpdateDelete throws. savePaymentMethods opens an outer transaction and then calls deleteByNoHp and insertAccounts, which each begin their own transaction. With RoomDatabase that nests inside the outer one. So the delete and the insert still commit or roll back together, and the delete still happens before the insert.

Beyond this file, the other DAO implementations and every place that builds them need their constructor parameter types updated. Any remaining references to the unclear package names across the module probably need the same sweep. The comment in createQuery still refers to binding "in e". It is worth updating it to say bind while I am here.

A test should insert a BankAccount with distinct values in every column and read it back through getPaymentMethods for that noHp. It should then check that each field comes back in the right place, especially the account number, the holder name and the bank name. A second case should call savePaymentMethods twice for the same noHp and check that only the second list remains. A third should use accounts whose noHp differs from the argument, to show those rows survive a later call. deleteByUser should remove rows by bankId only, and an account with null optional fields should insert without error.